The RMM PPM update utility has several local variables with misleading or misspelled names. There is a loop counter called `is`, a build-number key called `builno`, a JSON object for the large-network section called `diff`, and `buildNumberonWebSite` with inconsistent casing. A sibling initial-checker class also has an Integer whose name ends in `Str`. These names make the update-check logic harder to read and review. The goal is to give them clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: the same JSON is parsed and the same properties are written.

In the update utility, the code reads the RMM integration section of the updates JSON. It walks the version-details array with a counter named `is`, which reads like a verb rather than an index. For each entry it iterates the keys, casts each one to a String called `builno`, and puts it into `buildDetails` along with its nested object. Further down, in the `isDC` branch, it pulls the large-network block out of `updatesJSON` into a variable named `diff`. Nothing about that object is a difference; it is just the large-network section. The code then builds a website build number by joining major version, service pack and hotfix into `buildNumberonWebSite`. It stores that under `BUILD_NUMBER_ON_WEBSITE` and copies each key from `largeNwKeyMap` whose value is non-null into `versionProps`.

The problem is readability only. `diff` hides what the object holds. `builno` is a typo. The casing of `buildNumberonWebSite` does not match the constant it feeds. I plan to rename them to `index`, `buildNo`, `largeNetworkJSON` and `buildNumberOnWebSite`. I could go further and pull the large-network handling out into its own helper, but that would change structure in a change meant to be a safe, reviewable rename. I am keeping the casts, the null check on `largeNwValue`, and the order of concatenation exactly as they are.

Edge cases are about scope, not logic. `index` must not shadow any outer variable. The outer loop already uses `i` for the key iterator inside the loop body, which is why the counter should not become `i`. `buildNo` and `largeNetworkJSON` are local to their blocks. I need to make sure every use of `diff` within the branch is updated, including the one inside the `largeNwKeySet` loop, or the code will not compile.

The same cleanup applies in the initial checker. `rmmServerBuildNumberFromPPMStr` holds a parsed Integer, so the `Str` suffix is wrong; `rmmServerBuildNumberFromPPM` is better. It is used in the comparison against the existing build number and in two warning messages, and all three references must change together. `rmmBuildNumberFromPPMStr` really is a String, so it keeps its name. No test should need to change. An existing test of the update check, if there is one, should show the same `versionProps` keys and values for a large-network payload, the same `buildDetails` map, and the same incompatibility warnings.